The web service code still carries explicit casts on values whose collections and accessors are now generically typed, such as descriptor lookups, location lists, service name lists and namespace URIs. These casts add noise and hide type intent. Compilers and IDEs may also flag them as redundant. The code should read cleanly with identical runtime behaviour.

In WebServiceLibrary, m_descriptors.get(...) is cast to WebServiceDescriptor, locations.get(i) to CharArrayReference, and serviceNames.get(i) to ServiceDefinition. The containers and accessors behind these now carry type parameters, so each cast restates a type the compiler already knows. The same pattern appears elsewhere: sb.copy(false) in MessageHeader, m_instances.get(i) in WebServiceDescriptor, namespace URI and local-name accessors in Operation and SOAPDecoder, and a MessageElement argument in SOAPDecoder. I want to remove only the casts that are now redundant. Raw List iterations, such as the Node cast over soapElement.getChildren(), stay as they are, because that list is still raw.

The risk is removing a cast that actually changes overload resolution. One example is sb.append(...) with a CharArrayReference. Another is equals(item) in Operation, where the parameter may be Object, so behaviour holds only if item's static type already matched. Those call sites still need a check. A clean compile with no new warnings, plus the existing descriptor-merge and SOAP decoding tests passing unchanged, should confirm there is no behavioural drift.